The QR parking receipt detail screen still keeps its loyalty transaction state typed as the old domain loyalty model. That model is being replaced by the app-level loyalty transaction model. The screen needs to use the new type so it stays consistent with the rest of the app and the old type can be retired.

Right now QRParkingReceiptDetailViewModel imports domain.LoyaltyTransactionModel. It holds a MutableStateFlow<LoyaltyTransactionModel?> named loyaltyTransactionEvents, starting at null, and exposes it as the read-only loyaltyTransaction flow. The loyalty model is moving to app.model.LoyaltyTransaction. Because of that, this view model has to swap the import and the flow's type parameter. The nullable default and the asStateFlow exposure stay as they are. I'm not adding a mapping layer from the old type, since that would keep the retiring type alive here for no benefit.

Whatever code fills loyaltyTransactionEvents probably needs to emit the new type, so I still need to check that it does. Any composable collecting loyaltyTransaction will also need a look: field names or nullability may differ between the two models, and that could break the points display.

A view model test should pin down two things. The flow starts as null. Once the repository returns a result, it emits a LoyaltyTransaction with the expected points.